The contest screen does not line up with the rest of the tabbed screens. It imports its tooltip `Balloon` from an in-app helper package instead of the Balloon library type the other fragments use. It builds the tooltip through a differently named factory entry point. It also picks its header color from a view-model property rather than the stored API URL type. As a result, the environment coloring and the tooltip setup can drift between screens.

Right now `ContestFragment` types its lazy `balloon` as `com.app.perfectpicks.helper.tooltip.Balloon` and builds it with `BalloonFactory.createBalloon(requireContext(), this)`. `setHeaderBackground` switches on `viewModel.environment`: "UAT_API" gives black, "MOCK_API" gives the pink header color, and anything else falls through to the green gradient. The sibling fragments (leagues, LoL leaderboard, stats ranking, dashboard) are moving to `com.skydoves.balloon.Balloon`, a single `BalloonFactory.create(context, owner, …)` entry point, and `prefs.getUrlType()` for the environment check. I'll do the same here so every header reads from one stored source.

I'll call `BalloonFactory.create(requireContext(), this)` without a layout argument, as `LeaguesFragment` does. That assumes `create` has a default layout, which still needs a look in the factory. I'll keep the lazy initialization, because the fragment needs a context before the balloon can be built. I'll keep `this` as the lifecycle owner rather than switching to `viewLifecycleOwner`. I also need to confirm that `prefs` is reachable from `BaseFragment`, and that `getUrlType()` returns the same exact strings "UAT_API" and "MOCK_API". A null or unknown value should still land on the gradient branch. A test should set each URL type in prefs and check which background resource is applied, including the fallback case.